On the late-mission alert screen, "Continuer la mission" marks the alert as read and closes the screen, but the mission does not open. Tapping the mission in the list does open it. The button should open the mission as well, because the driver who picks it has said they want to go on with that mission.

Today kind 2 in ActionClickListener does its own cleanup. It calls AlertHelper.cancelAlert, removes the mission with removeAlerteRetardMission(activity.missionId), sets the socket state to 0, and then finishes the activity. None of that opens Mission_View, so the button does less than a click on the list row. I could add a start of the mission screen to this copy. It is simpler to have the button go through the same path as the row: call activity.onListItemClick(activity.getListView(), v, 0, 0) and then finish. That way the mark-as-read bookkeeping lives in one place and cannot drift. The row at position 0 is presumably the mission in question; that assumption still needs a check. It also needs a check that onListItemClick does the cancel, remove and state work the old code did here. Once that is done, the AlertHelper and LanleliaApplication imports go.

The test should raise the alert through ServiceState.queueLateMissions with ALERTE_RETARD on and tap "Continuer la mission". It should then assert that the top screen is Mission_View for the late mission. A second pass should not queue the alert again. Host.tap now has to fall back to list rows when the found view is not clickable.